When the device UUID cannot be obtained, the update request parameters fall back to one fixed placeholder string. Every such device then reports the same identifier to the server. The fallback should instead be a per-device value, so devices stay distinguishable.

In both places where RequestUpdataParms builds its request data, the UUID is read inside a try block. If anything throws, the catch prints the stack trace and sets UUID to the literal "exampledeviceuuidfallback" before calling requestData.setDeviceUUID. So any device that hits the exception path sends the same identifier. That collapses distinct devices into one on the server side. The fix is to use Android's per-device ANDROID_ID from Settings.Secure, read through the application context's content resolver. I use it instead of generating a random value, because a random value would change on every call unless I also stored it.

Both catch blocks need the same change. Settings must be imported, which probably means android.provider.Settings, and I still need to check whether that import already exists. Settings.Secure.getString can return null, so UUID may end up null. I should check what setDeviceUUID and the server do with a null value. A test should force the exception path and confirm that the ANDROID_ID value is the one sent, not the fixed placeholder.